The bridge methods that report app-state results to the engine are named for the wrong operations. A failed state load goes out through a method called "update failed", and a successful load goes out through one called "resolved". Update and resolve callbacks have the same kind of mix-up. Each outcome should be reported through a method named after the operation that produced it, so readers and engine-side listeners are not misled.

In StateLoadCallback.handleResult every failure path calls owner.sendUpdateFailed: a null result and a null status pass an empty code, and a result with neither a loaded nor a conflict part passes the status code. The loaded and conflict outcomes both go through owner.sendResolved. The sibling callbacks are crossed the same way. StateUpdateCallback reports through sendError and sendLoaded. StateResolveCallback uses sendErrorWithCode and sendUpdateSuccess. The names are shifted by one operation, so the fix is a coordinated rename across the owner and all of its callers. Here that means sendLoadFailed and sendLoaded for load, sendUpdateFailed and sendUpdated for update, and sendResolveFailed and sendResolved for resolve.

A rename in only this callback would collide with sendLoaded, which the update callback still uses. All three callbacks and AppStateBridge (loadState, resolveConflict, updateState) have to move together. The method bodies behind these names probably need a look, so that each one still sends the message the engine expects for that operation. Argument order stays as it is. In the conflict case the load path still passes local, server, then resolved version, and the update path passes resolved version first. A test should pin down that a failed load, a successful load and a load conflict each reach the engine as load messages with unchanged payloads.